The VOD parent-content call in VodTrayRepository needs to follow the reworked TrayApi. That API now uses different parameter names, and its parsed response exposes the payload in a different way. The kids movie tray is being moved to the same API at the same time. The VOD tray should keep working as before. It returns non-empty containers as success, and otherwise returns an error looked up in the kids detail error list.

Right now the repository reads the allowed parental levels and the user's ratings CSV from ParentalRatings. It calls trayApi.getParentContent with id, location, allowedLevels and userRatings, and passes the result through RetryingCall.create(...).parseResponse(). It treats the call as a success when response.success.data has non-empty resultObj.containers, and then reads those containers from response.content. The API now takes seasonId, contentSubType, pcLevelParent and excludedPcRatingsParent. The parsed result exposes `response` and `getContent()` instead of `success` and `content`, so this code no longer fits.

I am renaming the arguments and keeping the same values, including "VOD" as the subtype. I am also switching the success check and the data read to the new accessors, in the same way MoviesTrayRepository is being updated. getUserRatingsCsv can apparently return null, so userRatingsCsv becomes nullable instead of being forced to non-null. The error branch stays as it is, and a null response still falls back to an empty error code. A test should check three things. Non-empty containers give a data result. Empty or missing containers give an error. A null ratings CSV reaches the request without failing.